The two payment screens in the client shipment flow (shipment payment and trip payment) are called with a trailing positional null after named arguments. The accompanying comments admit this only works while argument order stays fixed. The calls should be robust to parameter reordering. The trip payment's receipt button should also show the same report hint as the shipment payment.

Both C7PaymentScreen calls pass paymentRef, onListo, onInicio and onComprobante by name, then a bare positional null. Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position. The comments above each call say so: renaming or reordering the parameters breaks them. That is fragile for a value that is just null anyway. The cleanest fix is to stop passing it and let the parameter's default apply. That probably means C7PaymentScreen's last parameter needs a null default, so that signature needs a look. The alternative is to name the argument explicitly, but passing a default value by hand adds nothing. The trip branch also calls showReportHint2 where the shipment branch uses showReportHint. I'll unify on showReportHint. I need to check whether showReportHint2 then has any other callers before deleting it.

The guards on activeShipment and activeTrip stay as they are. A blank screen still results when either is null. The onListo targets stay distinct, "tracking" for shipments and "trip-offers" for trips. A test should cover both payment screens: it should check that they render with only the named arguments and that tapping the receipt action shows the same hint in both flows.